The image special detail screen misbehaves in three ways. After the activity is recreated with no saved image special, restoring state crashes. The share list's item spacing and the photo pager's page-change handling do not hook into the standard RecyclerView and ViewPager callbacks, so swiping does not update the counter, save label, company link or article links. Pressing Back while the album panel is open closes the panel and then goes on to handle Back a second time. Back should act exactly once per press, and restore should tolerate a missing bean.

In onCreate's restore branch, I read "imageSpecialBean" from the bundle and cast it with a non-null `as ImageSpecialBean`. If nothing was saved under that key, getSerializable returns null and the cast throws. specialBean is probably already a nullable property, so casting to `ImageSpecialBean?` is enough. Any later use has to cope with null anyway, and I still need to check that it does.

The share recycler and the view pager are wired through methods named `a` and `b`. It is unclear what these are. They are not the public addItemDecoration, addOnPageChangeListener or SimpleOnPageChangeListener.onPageSelected, so at best the override never fires on page selection. I switch to the real API names. The body of that listener already sets currentIndex, logs the view, and refreshes the counter, labels and links the way onDataLoaded does, so its logic stays the same. Only the hook changes.

dispatchKeyEvent sees both ACTION_DOWN and ACTION_UP for the Back key. Today both events run the same branch. On down, the visible collection layout gets toggled away. On up, the panel is no longer visible, so the handler probably falls through to the rest of the Back handling, which is the double action. I handle Back only on ACTION_DOWN and return true for other actions so the up event is consumed instead of reaching super. Filtering on ACTION_UP would work too, but down matches the existing flow.

A test should check three things: one Back press with the panel open leaves the activity running with the panel hidden; restoring from a bundle without the bean does not crash; and swiping the pager updates currentIndex and the counter.